Several Kotlin files import common Gson and Retrofit types under cryptic aliases such as j_2, h, c_2 and f_2. This makes signatures and KDoc hard to read and search. I want these imports to use the real type names everywhere, with behaviour unchanged.

The ApiTemplate secondary constructor takes a Gson JsonObject imported as j_2. It reads the "text" member, turns it into a string and reparses it as an org.json JSONObject. Other files do the same kind of thing. AppServerConfigApi annotates with f_2 and returns Single<j_2>. ZenreRixResponse stores JsonElement fields as h, and its KDoc even talks about "a j_2" and "any other h". NetworkBoundResource uses c_2 for Gson. These aliases add nothing. They only hide which library type is meant, and they leak into comments.

The fix is to drop the "as" clauses and write JsonObject, JsonElement, Gson and GET directly. I update the comments that name an alias too, such as the saveToCache note and the ZenreRixResponse KDoc. I need to check that no file already has a clashing import named JsonObject, for example next to org.json.JSONObject. That one differs in case, so it is probably fine. Nothing here changes runtime behaviour, so the existing build and tests covering config fetching and response parsing should still pass unchanged.